Chat for VIP and Owner players shows only the bare player name, without the rank prefix. The display name is set to the prefix alone, so it drops the player's name. Each rank's chat line and display name should show the prefix followed by the player's name.

Today each rank block in `Chat.onChat` calls `setDisplayName` with just the coloured prefix, such as "Vip ?9> ", so the display name has no player name in it. For vip and dono, `setFormat` then builds the line from `p.getName()` alone, so the prefix never reaches chat. The membro block gets the prefix in by joining `getDisplayName()` and `getName()`, which only works because the display name was cut short. I want one pattern for all three ranks: set the display name to the prefix plus `getName()`, then build the format from `getDisplayName()`. That way the display name stays useful elsewhere, and the format does not add the name a second time.

In the test, the player is a mock, so `getDisplayName()` has to be stubbed ("Vip Steve"). A stubbed call does not pick up `setDisplayName`. The test should check that the display name becomes the prefix plus "Steve" and that the format uses the display name. The vip format now differs from the plain "Steve" format that is probably set earlier in `onChat`. So I can replace `atLeastOnce` with one exact check for each format.